The route response handler is hard to read and does extra work. It names the route and each leg with single letters, casts raw array elements to JSONObject, and looks up the "legs" array again on every pass of the loop even though it already holds it. The request is for clearer names and simpler access, with exactly the same behaviour. That means the same first-route-only choice, the same summed leg distance and duration, and the same polyline.

Right now the handler reads the first element of `routes` through `get(0)` and an explicit cast to `JSONObject`, and names it `r`. It takes `legsArray` from it. Then, inside the loop, it ignores `legsArray` and calls `r.getJSONArray("legs").get(i)` with another cast. Each leg's distance and duration values are added to `totalDistance` and `totalDuration`. Last, it reads `overview_polyline` from `r`. The result is correct, but the repeated lookup and the casts add noise, and `r` and `l` say nothing.

I'll switch to `getJSONObject(0)` and `getJSONObject(i)`. Those return the right type directly, and I think they throw a JSONException if the element is not an object. That exception should land in the same handling the old ClassCastException reached, but the surrounding catch still needs a look. I'll reuse `legsArray` inside the loop and rename `r` and `l` to `route` and `leg`. I'm not restructuring further: the first-route-only rule, the `length() > 0` guard and the summing stay as they are. A test should feed a route with two legs, say 1200 and 800, and check that the total distance is 2000, that durations are summed the same way, and that the polyline points come from the first route only.